Reload progress for guns is shared by every stack of the same gun type. One stack's count leaks into another's, and tests must zero it by hand between runs. Each gun stack should track its own reload, and a missing magazine should leave it empty.

Today the reload counter retime and the isreload flag live on the GVCItemGunBase item itself. Every stack of AK74, M10, M134 or MBTLAW therefore shares one count. The tests work around this by setting retime to 0 before shooting or fetching a gun, and by clearing isreload after client ticks. Left alone, the client's ticks would leak into the next test's server ticks. The real fix is to keep reload state on each ItemStack, not to keep resetting item-wide fields. That lets the helpers in this test, such as shoot and the LAW setup, drop their manual resets.

The tests should pin down several cases. A second empty stack swapped in one tick before reloadtime must not finish the first stack's reload. With the magazine slot cleared, it stays empty after a full reloadtime. The hand-gun path with magazinehg is covered too. A full gun sent key 2 keeps its shell. The box spawn-egg yaw expectation probably becomes 270 and still needs a look.